AnimListAsyncTask still reads the "anim_list_time" timestamp through the old SpUtils preferences helper under base.app.storage.prefs. Other classes are moving to one shared preferences utility, and this file is left out. It should read the same key from the shared helper, so all code uses one preferences source and the old helper's import can eventually go away.

AnimListAsyncTask reads the "anim_list_time" key with a default of "0" in two places. The first is where it saves the downloaded animation list to LiveAnimDao. The second is where it walks the cached beans and calls startDownload for those with state 0. Both calls go through base.app.storage.prefs.SpUtils. Other files, such as the share dialogs, the medal adapter and PGSkinUtils, are switching to com.misadex.PrefsUtils, and each one imports its own package variant of SpUtils. So preferences are reached through several differently named helpers. I want this class on the same single helper.

The fix is to swap the import for com.misadex.PrefsUtils and change both getString calls, keeping the key and the "0" default as they are. I'm not wrapping or aliasing the old helper, because the other files move straight to PrefsUtils. What I still need to check is that PrefsUtils.getString reads the same underlying preferences file that SpUtils wrote to. If it doesn't, an existing timestamp would come back as "0", and that value feeds into every download. A test should confirm that a value saved under "anim_list_time" before the switch is still returned afterwards, and that "0" comes back when nothing is stored.